The auto-recharge landing screen's list-building code does not build cleanly. The loading state for the Robi shop section refers to the shimmer placeholder through an object with an unclear, backtick-quoted name instead of the shop shimmer composable itself. The same function also touches experimental Material 3 sheet APIs without opting in. Please make this file compile, and keep the loading placeholder looking exactly as it does now: four shimmer rows while the shop section loads. That keeps the screen's loading state intact and stops it from blocking the build.

AutoRechargeLandingLambda's invoke switches on caseId. In case 1 it casts p0 to LazyListScope and loops over 1 until 5, which gives exactly four items. Each item takes its content from `ComposableSingletons$RobiShopShimmerKt`.INSTANCE.shimmerItem. That name is unclear and it is not a normal source-level declaration, so I don't want to rely on it. The shimmer composable in the robiShopSection package is the thing we actually want to draw. So I'll import RobiShopShimmer and write scope.item { RobiShopShimmer() }.

The loop bound stays as it is, so the count stays at four. I still need to check that RobiShopShimmer can be called with no arguments, or that its parameters have defaults. Otherwise this call won't compile either.

The file also imports SheetValue, which is probably used in one of the later cases. That type is marked ExperimentalMaterial3Api, so invoke needs an opt-in. I'll put @OptIn(ExperimentalMaterial3Api::class) on invoke itself. Marking the whole class with @ExperimentalMaterial3Api would push the opt-in onto every caller. A module-wide compiler flag would hide the experimental use everywhere, not just here. Scoping it to invoke keeps it local and visible.

Other screens get a similar cleanup of their ComposableSingletons top-bar references, but those live in their own files. Nothing else in this class should change: the other caseIds and the fall-through to WhatsNewItem keep their current behaviour.

For a test, I'd invoke the lambda with caseId 1 against a LazyListScope, in a compose test. It should check that exactly four items are added, that each renders the shop shimmer, and that the call returns Unit.